Creating a proxy from an address currently builds a zero-value transaction with no recipient and no call data. It does nothing useful on chain, and the fee shown to the user is estimated for that empty transaction. The transaction should call the proxy registry contract's build function so that it actually creates the proxy. The fee should be estimated for that real call, and the confirmation screen should show the registry contract as the destination. This matters because users currently pay for a transaction that does not create a proxy.

Right now `CreatProxyDataSource` fills an `EthereumTransationData` with only `value = "0"` and `fromAddress`. It asks `chainUseCase.getFee` for an estimate on that object, checks the balance against the fee, sets the gas fields and private key, and emits a `TransactionShowData` that has an amount, sender and fee but no recipient. The existing comment admits the estimate sees only the value and sender. So the transaction has no target and no calldata, and it cannot create a proxy. The fee is also estimated for a plain transfer rather than a contract call.

The fix is to point the transaction at the registry and encode the call. The address comes from `viewModel.contractMap["PROXY_REGISTRY"]`, and the calldata from `CoastContract.buildToAbi()`. Both must be set before `getFee` runs, so the estimate reflects the call's gas and not a bare transfer. Setting them afterwards would keep the wrong fee. I also set the same address as `toAddress` on `TransactionShowData`, so the user can see where the transaction goes. The value stays "0" because build() needs no payment.

One edge case is the cast `as String?`. If the map lacks the key, `toAddress` becomes null and we are back to a targetless transaction. Whether that should fail early probably needs a look at how `contractMap` is populated. `CoastContract.buildToAbi()` is assumed to produce the right selector for build(). I should confirm that before relying on it. A test should check that the data passed to `getFee` carries the registry address and the build calldata, and that the emitted show data has the same `toAddress`.